On the student support "report issue" screen, every reload or pull-to-refresh of categories leaves the earlier category requests still feeding the categories list. Stale or duplicate responses can overwrite newer data and pile up observers. Each load should cleanly supersede the previous one.

Right now loadCategories calls issueRepository.getCategories(isRefreshing) and adds the returned LiveData straight into the categories MediatorLiveData as a new source. Nothing ever removes it, as the KDoc itself admits. So after a refresh the mediator listens to two or more repository LiveData at once. Any of them emitting later, say a slow first request finishing after the refresh, pushes its result into categories and into hasConnection. The observers also accumulate for as long as the view model lives.

I'll keep a reference to the current repository LiveData in a field. On each load I'll remove that old source from categories before adding the new one. I prefer this to a switchMap on a trigger, because it keeps the existing MediatorLiveData and observer shape. I'll also update the KDoc. A test should call loadCategories twice, then emit on the first source and check that categories does not change.